The FAQ and Informação screens are put into the main frame without any tag, so other code cannot find them by name. That makes it hard to tell which screen is showing, or to reach it, for example when deciding what Back or the drawer should do. Both should be findable by name, like the back-stack entries already are.

In MainActivity, picking FAQ or Informação from the navigation drawer builds a FragmentTransaction. Under some condition it calls addToBackStack with "FAQFragment" or "InformacaoFragment", then replace on R.id.mainframe with a new FAQFragment or InformacaoFragment that takes drawerLayout and the activity, sets TRANSIT_FRAGMENT_OPEN, and commits. The back-stack entry has a name, but the fragment itself has no tag. So findFragmentByTag cannot find it, and the code has to guess which screen is in mainframe.

I'll use the three-argument replace and give each fragment the same string as its back-stack name. That keeps one name per screen. Checking by class type would also work, but a tag matches how the back stack is already named, and it is probably what the new lookup code elsewhere expects. Those callers still need a look, so that the strings match exactly, including the missing cedilla in "Informacao". A test should open each screen and check that the support fragment manager returns the right fragment for its tag, both when addToBackStack runs and when it is skipped.